The data binding implementation classes, this dialog's binding among them, use the unclear type names `f_2` and `ViewDataBinding.i_2` for the binding component and included-layouts table. These probably do not resolve against the androidx data binding library, so the module likely fails to build. They should use the library's own public types, so the bindings compile and read like normal data binding code.

Right now `DialogSelectAttachmentH5BindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The values flow straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and the superclass constructor, so the types the library expects at those points are almost certainly `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am only renaming the type references: the slot count of 5, the slot-ordering comments, `mDirtyFlags` and the null `sIncludes` stay the same. I am not adding adapter or alias classes named `f_2` and `i_2`, because that would keep the unclear names and hide the mismatch.

The same pattern appears in the splash, show-image, H5 browser, base-image, toolbar and voice-search bindings, so I am fixing them together. Any others still need a grep for `f_2` and `i_2`. The generated `DialogSelectAttachmentH5Binding` base class and the `DataBindingUtil` or mapper code probably carry the same names and need checking. The real test is a clean compile, plus inflating this dialog to confirm that `mapBindings` fills the five slots.